The live index list is unreliable when paging. Sections that arrive with a "new" refresh get appended after the room section, so the rooms end up in the middle of the list. Load-more decides whether to move to the next page based on how many sections exist, not on whether any rooms have loaded. A late paging response or error can act on the wrong page. A failed refresh can step the page number back. The list data is also changed off the main thread while the adapter reads it. Paging and refreshing should keep the list consistent and ordered.

Right now load-more bumps `pageIndex` whenever `datas.index_list.size() > 1`, so it treats "there is more than one section" as "the item section has content". The code assumes the item section is the last entry in `index_list`. But the "new" branch of `parseData` calls `datas.index_list.add(typeInfoBean)`, which puts any unfamiliar section after the item section and breaks that assumption. I'll insert those sections at `size() - 1` so the item section stays last. Then load-more can check directly whether the last section's `content` is non-empty before advancing. That matches the intent: keep asking for the same page until rooms actually arrive.

The response and error handlers have a second problem. Both roll back `pageIndex` on failure whatever `type` is, so a failed "new" refresh can wrongly step the paging counter back. They also apply whatever response arrives, even if `pageIndex` has moved since the request went out, probably because of a refresh or another load-more. I'll capture the page in a local `requestPage` when building the request. For paging requests (`type == null`), any response or error whose `requestPage` no longer matches `pageIndex` gets dropped. The rollback will only apply to paging requests. Refresh requests are not gated this way, since they don't depend on the page counter.

The third problem is threading. `parseData` already runs on a single-thread pool, but it mutates `datas.index_list` right there on the worker, while the adapter may be reading the same list on the main thread. Keeping the JSON parse on the worker is worth it because that is the costly part. So I'll do only `JSONUtil.fromJSON` there and post everything else to the recycler view, including merging into `datas`, working out the status, stopping the refresh and calling `notifyDataSetChanged`. The executor has one thread and the posts queue on the main looper in order, so responses are still applied one at a time in arrival order. The inner `post` for `setStatus` stays. It now just runs on a later main-loop turn, and I'll update its comment and the one at the top of `parseData`.

For edge cases, the new load-more check calls `get(size() - 1)`, so it assumes `index_list` is never empty and that the last element's `content` is non-null. I still need to check how `datas` is initialised to confirm that. The page never drops below 1, because the rollback still requires `pageIndex > 1`.

Tests should cover several things. After a "new" refresh with an extra section, the item section is still last. Load-more does not advance the page while that section is empty. A paging response arriving after `pageIndex` has changed is ignored. A failed refresh leaves `pageIndex` unchanged.